The presenters build their request URLs from a base prefix held on the application class (App.addUlr). That ties every network call to the app class. The environment-specific API prefix should come from a single dedicated environment configuration that all presenters share, so switching environments stays in one place.

Right now BeesPersenter builds the getBees URL from App.addUlr plus the path, the branchId, and an optional position segment. The sibling presenters do the same: BrowsePresenter, RevisePwdPresenter, ForgetPwdPresenter, RegisterPresenter, MyBeePersenter, UnBindWechartPresenter and BindWechartPresenter. The base prefix is state on the application class, so presenters depend on App only to read a string. I'm moving every one of them to EnvConfig.appPrefix in app.config2, replacing the App import and leaving each path suffix untouched.

I'm not adding a local constant or a helper in each presenter, because one shared source is the point. The position branching stays as it is. An empty position gives the branchId-only form, and a null position still throws on equals. Other callers of App.addUlr probably exist and still need a look. A test should assert that the built URLs equal EnvConfig.appPrefix plus the same paths as before, for both the empty and the non-empty position.